When a reports XML file is truncated or malformed, loading it prints a stack trace and then carries on building the navigator tree from whatever the parser produced. Such a file should fail clearly, with the parser's error reaching the caller, instead of being read as a tree.

Today ReportXMLUtil.parseXML catches SAXException and IOException, prints them, and then falls through to parser.getDocument() and processNode. The comment there even says processing always continues. So a file cut off mid-element still yields a document, and a partial or odd tree is built under root with no signal to the caller. I want parseXML to rethrow both exceptions and declare them. Then the document is only used when the whole input parsed. Keeping the printStackTrace is harmless. Rethrowing is simpler than returning a flag, and it keeps the parser's own message.

Callers have to adapt. ReportNavigatorContextMenu.importToNode already catches IOException, so it needs to catch SAXException too. Its comment about import mode being reset should mention parse errors as well. Other call sites of parseXML probably need checking for the new checked exceptions. The test should feed a document that opens displays and folder but never closes them, and expect SAXException.